The rename handler for video list items still refers to the Kotlin runtime through unclear short names such as zc.j_2, yc.l_2, yc.p_2, pc.j_2 and zc.i_2. These names hide what the class is and what it returns, which makes the rename flow hard to read and maintain. The class should use the standard Kotlin runtime types and calls, and behave exactly as it does now.

RenamePathHandler is a one-argument lambda. Once a rename finishes it receives the new path and checks that the path is non-null. It then calls the stored two-argument callback with the new name first and the new path second, switches off the loading indicator through mainActivity.dialogHelper, and returns the unit value. Reading it requires knowing that zc.j_2 stands for Lambda, yc.l_2 for Function1, yc.p_2 for Function2, pc.j_2.a for Unit.INSTANCE, and zc.i_2.e for Intrinsics.checkNotNullParameter. The callback's `i` method is really invoke. My plan is to write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and Intrinsics directly. Fully qualified names match the neighbouring rename classes, RenameVideoAction and RenameStatusHandler, which I am converting the same way.

The types have to line up across files. RenameVideoAction builds this handler from its renameCallback field, so that field and the local variable must become Function2<String, String, Unit> as well. If they don't, the constructor call no longer compiles. The unchecked cast from the wildcard Function2 stays as it is. Call order and argument order must not change. A test should check four things: the callback receives (newName, newPath) in that order, setLoading(activity, false) runs after the callback, invoke returns Unit.INSTANCE, and a null path still fails the "newPath" parameter check.